The server-time interceptor, like the other network interceptors, refers to OkHttp and Timber through short, unclear names such as e0, n0, chain.b and chain.n instead of the libraries' public API. These names do not line up with OkHttp's documented Interceptor, Chain and Response types, which makes the code hard to read and hard to build against the real libraries. The interceptor should use the standard OkHttp and Timber API and keep doing exactly what it does now: pass the request through, record the offset between the server's Date header and local time, and log a warning when the header cannot be parsed.

Right now the class builds an anonymous e0 whose a(e0.a) method forwards to the static interceptChain helper, which calls intercept. That method runs chain.b(chain.n()), passes the result to syncServerTime, and returns it. syncServerTime gets the header through n0.a0(response, "Date", null, 2, null), parses it with DateTimeUtils.INSTANCE.parseRfc1123, and stores server millis minus local millis in offsetMillis. If the header is missing, the previous offset stays. DateTimeParseException and IllegalArgumentException are both logged through timber.log.a.a.t. The logic is fine. The problem is that every library touchpoint goes through names that are not OkHttp's or Timber's public surface.

I'm mapping each of these onto the public API one to one: Interceptor with intercept(Interceptor.Chain), Response, chain.proceed(chain.request()), response.header("Date"), and Timber.Forest.w for the warnings. The header lookup with a null default matches header(name), which returns null when the header is absent, so the "keep the previous offset" path still holds. Because Interceptor.intercept declares IOException and chain.proceed can throw it, the anonymous override, interceptChain and intercept all need throws java.io.IOException. I'd rather let it propagate than catch it here, since swallowing a network failure in a timing helper would hide real errors from callers.

This can't be done in one file. The same renaming has to reach NetworkModule (the builder, the cache, Chucker, and the Set<Interceptor> bindings), the two AuthHeaderInterceptor classes, RegionIdInterceptor, ServerErrorInterceptor and probably other users of these types, so that the sets still type-check together. A test should run intercept against a stub chain whose response carries a valid RFC 1123 Date header and check that offsetMillis equals server time minus the clock's time. It should also check that a missing header and a malformed header both leave the earlier offset unchanged without throwing, and that the same Response object comes back.